The saved-city preference key is a bare string literal, "key_city_info", typed separately in the save and load paths of CityUtils. If the key is mistyped in either place, or in any other code that reads it, the saved city is silently lost. The key should be defined once and shared by every reader and writer.

Right now the save method in CityUtils serializes the CityInfo with Gson and writes it through PreferenceHelper under the literal "key_city_info". loadCityInfo reads it back with that same literal and falls back to a fresh CityInfo when the value is null. The two literals match today, but nothing ties them together. A mismatch would not fail at build time. It would only show up as the city quietly resetting to defaults.

I'll move the key into a shared holder in the session package, PrefKeys, next to PreferenceHelper and UserStore, and reference KEY_CITY_INFO from both methods. A private constant inside CityUtils would also work, but other code probably touches preferences too, so a shared holder is the better place. The value must stay exactly "key_city_info" so cities already saved on devices still load. I still need to search the project for other uses of the literal and switch them over. A save-then-load round-trip test, plus a check that the constant equals the old string, would pin this down.